The water ambience test checks that insect patches spawn over the pond, move, and end when the water is removed. It never checks that the client draws those insects with their named sprites, so a missing or misnamed particle description or texture goes unnoticed. The test should assert that the client renders them with the lanvatra:water_fly or lanvatra:water_skater sprite.

Today WaterAmbienceTest works only on the server side. It checks that the insect particles land inside POND, that at least one has nonzero dx or dz, and that a MinnowEntity school exists. None of that touches the client, so if a particle description names the wrong texture, or the sprite never loads, the test still passes. The client would then show the missing-texture sprite or nothing at all. Other tests in the project are gaining the same kind of client-side check, such as sounds played through sounds.json and species names that resolve to real text.

While the pond is still full, I will ask Host.client().particleEngine for its live particles. At least one must be a SingleQuadParticle whose sprite contents name is lanvatra:water_fly or lanvatra:water_skater. Checking the sprite name, not just that some particle exists, is what ties the pass to the particle descriptions. I use anyMatch because vanilla particles may be live too. The check has to run before the water is filled with stone. This needs the SingleQuadParticle import, and probably a particles() accessor on the engine in the test host.